The strikethrough and table renderers in our extensions package are written against a home-grown rendering layer: their own node types, a custom HTML builder with an unclearly named output buffer, and a provider/callback interface. They cannot be registered with flexmark's standard HTML renderer, and they do not recognise flexmark's own strikethrough and table nodes. I want them to run as ordinary flexmark custom node renderers against the stock node classes. Output must stay the same: custom or `<del>` tags for strikethrough, and a `<table>` with an optional class. Then they work alongside the rest of a flexmark pipeline.

Right now `DeletedTextRenderer` implements `NodeHandler.Callback`. It takes a `HandlerProvider` and receives an `HtmlNode.RenderContext` and an `HtmlBuilder`. Kind 0 casts the node to `StrikethroughNode`. If the `InsertedTextExtension` has both an open and a close tag, it writes them through `html.out` (a `k_2` with a method `c`) around the rendered children and returns. Otherwise it applies attributes and emits a `del` tag, adding a source position unless `outer.options.suppressSourcePosition` is set. Any other kind casts to `TableNode` and reads the class name from a `TextConsumer`'s options, where a null name throws. It then writes block source position and attributes, renders the children inside a `table` block, and ends the line.

None of these types exist in flexmark's public API, so the renderer cannot be handed to flexmark's `HtmlRenderer`. That is the whole problem. The logic itself is fine, and what needs to change is the surface it talks to. The sibling renderers (`SubscriptRenderer`, `TableRenderer`, `DelimiterRenderer`) have the same dependency, so I move them together and keep the method vocabulary consistent.

I keep the `kind` switch and the constructor shape instead of splitting the file into one class per node type. Callers build these with an index, and restructuring them is a separate concern. The class now implements `NodeRenderingHandler.CustomNodeRenderer`, holds a `NodeRenderer`, and renders against `NodeRendererContext` and `HtmlWriter`. The nodes become flexmark's `Strikethrough` and `TableBlock`. Raw writes become `html.raw`, `withAttributes` becomes `withAttr`, `sourcePosition(text)` becomes `srcPos(getText())`, block source position becomes `srcPosWithEOL(getChars())`, and `tagBlock` becomes the `tag` overload that takes a runnable, so the children still land inside the element.

The source-position check has no exact counterpart. The closest flag I can reach is `getHtmlOptions().sourcePositionParagraphLines`. Its meaning is not obviously the same as "suppress", so I need to confirm the branch still fires in the intended case rather than inverting it.

For the table class, flexmark's `TableNodeRenderer` does not expose options the way the old consumer did. So I read `TablesExtension.CLASS_NAME` from the context's options, which is probably the same data source the renderer was built with. I keep the cast of `extension` to `TableNodeRenderer` via `getClass()` so that a mismatched extension still fails with ClassCastException, as in the other renderers. A null class name was a throw before. The data key probably supplies a default, and I need to check that default.

Edge cases:
- Only one of the two custom tags set: this must still fall through to the `del` path, and the null checks stay as they are.
- Empty class name: no `class` attribute is written.
- The trailing `html.line()` after the table stays.

Elsewhere, wherever these renderers are registered has to switch to flexmark's handler registration; I still need to look at that. The sibling files need the matching changes, including `tagLine` taking the tag name first and `withCondIndent` replacing the `withLine` field.

Tests should pin down:
- Strikethrough with both custom tags emits exactly open tag, children, close tag.
- Without them it emits `<del>` with and without source position, according to the option.
- A table gets `class="…"` only when the name is non-empty.
- The table's children appear inside the `table` element.
- Output ends with a newline after the closing tag.
- A wrong extension type for a kind still throws ClassCastException.